The sorting enum inside LorroTecPlayerSelectionViewModel is called SortingOption2. The trailing "2" makes it unclear and awkward for callers. It should be renamed to SortingOption. The stored position values must not change, so saved preferences keep working.

Inside LorroTecPlayerSelectionViewModel, the nested enum SortingOption2 maps TOTAL_POINTS, AVERAGE_POINTS and MARKET_VALUE to fixed positions of 1, 2 and 5. The init block reads the saved sorting option from datastoreHelper. If nothing has been saved, it falls back to the AVERAGE_POINTS position. The "2" suffix carries no meaning and is unclear to me. A plain rename to SortingOption fits better than adding a typealias or keeping both names, because keeping the old name would leave the confusing one in use. The positions are persisted values, so they must stay exactly as they are. Only the type name changes.

Inside this file, the one other reference is the fallback in the init block. Other files probably reference the enum by its qualified name, such as UI sorting pickers. I still need to search for those and update them, or the build breaks. A test should pin each entry to its position of 1, 2 or 5. It should also check that an empty datastore yields the AVERAGE_POINTS position.